The livelihood planning models, the list-selection listener interfaces and some of the planning DAOs this other-farm fragment depends on are being moved to Kotlin. That work adds new Kotlin fragments for animal husbandry at SHG and VO level. Once those types change, this fragment no longer compiles. It still calls Java-style getters and setters, overrides listener methods with a non-null `data` parameter, and passes possibly-null lists where non-null ones are now expected. The fragment needs to build against the migrated types and keep its current planning behaviour, including row editing, gap calculation, save-button enabling and deletes.

The fragment works with LhPlanningSupport and LhPlanningActivity rows through Java accessors: getRanking(), getSupportRequired(), getTypeOfSupport(), getTotalInvNeededAmt(), setChecked(1), isChecked() and similar. It overrides onListItemSelected, onListItemLongCLickListner, onListItemChecked and onListItemLongClickListener with `data: Any`. It also takes the results of DAO calls such as getActivityTypes, the recorded-activity lookups and the SHG list as plain lists. Now that the models and interfaces are Kotlin, the accessors have become properties. The listener parameter is `Any?`. Several DAO results and ids are nullable. The fragment fails on each of these points.

For the model rows I'll switch every accessor to property syntax: `ranking`, `supportRequired`, `typeOfSupport`, `totalInvNeededAmt`, `availableAmt`, `gapAmt`, `memPlanningSupportId`, `memPlanningActivityId`, `activity` and `applId`. The checked flag is now exposed as `isChecked`. Both the bare `support.checked = 0` and the `setChecked`/`isChecked()` calls become assignments to and reads of `isChecked`. The save-button loops still compare `isChecked == 1`, and the "Ranking" branch still counts a null `isChecked` as done, so that property has to stay an `Int?` for that comparison to mean what it did before. I'll keep the comparisons as they are rather than rewrite the counting.

The listener overrides simply widen to `data: Any?` to match the interfaces. The bodies keep casting with `data as LhPlanningSupport`. A null would now fail at the cast instead of at the call boundary. I'm not adding null handling there, because the adapters presumably always pass a row.

The nullable collections are where behaviour could drift. `activityType?.map { it.id }` becomes `mapNotNull`, since `id` is now nullable. That means an activity type without an id is silently dropped from activityTypeIds rather than carried as null, which seems right for a list used as a filter. The recorded-activity lookups get `.orEmpty()`. The existing comment says that with no recorded activities the spinner shows only the placeholder and "add new", so an empty list preserves that path. getCategoryOfSupport and getTypeOfSupport now take a non-null list, so I pass `activityTypeIds.orEmpty()`. Previously a null could reach the DAO. I still need to look at how those queries treat an empty id list, for example whether they build an IN clause that breaks or matches nothing. Both calls stay inside `activityIds?.let`, so the "masterDataList stays null and the spinner keeps its adapter" behaviour is untouched. SHGListDialogAdapter gets `shgList.orEmpty()`.

I could instead annotate the Kotlin DAOs and models as non-null to avoid the call-site changes. But the other migrated fragments already treat these as nullable, and forcing non-null types would just move crashes into the data layer. So I'm adapting this caller, not the types.

A test should pin several things. Editing a rank-1 row still prompts first. Saving the support dialog writes the serialized list back into `supportRequired` and sets `isChecked` to 1. The save button enables only when every row counts as checked, and in "Ranking" mode null counts too. The financial dialog computes gap as investment minus available, with blanks treated as 0, and prefills only non-null amounts. Deletes hit LHPlanningDao only when the planning id is non-null. An empty recorded-activity result shows just the placeholder and "add new". Activity types with null ids don't break category loading.